The selected row in the sort list is meant to show its icon whitened, but the current approach can crash when the icon is not yet a BitmapDrawable. It can also leave icons whitened after a recycled row stops being selected. Selection should whiten the icon reliably and deselection should restore it.

Right now the selected branch in getView casts hl_iv_nutri.getDrawable() to BitmapDrawable and pulls its bitmap. It passes that to getBZBitmap and sets the result back with setImageBitmap. That cast only works if the ImageView holds a BitmapDrawable at that moment. If the image is still loading, or is a placeholder or some other drawable type, it throws a ClassCastException or hits a null. The processed bitmap also replaces the real image, so the async load can later overwrite it, and when a recycled view becomes unselected nothing undoes the change.

A color filter avoids all of that. A LightingColorFilter with multiply 0 and add 0xFFFFFFFF whitens whatever drawable is present, now or after the load finishes, and it never touches the bitmap. In the else branch I need clearColorFilter so recycled rows go back to normal. It's worth a test that a selected row with a non-bitmap or not-yet-loaded drawable doesn't crash, and that reselecting another row clears the filter on the old one. getBZBitmap may now be unused and still needs a look.